The publications search view model is hard to read and maintain because its fields, types and calls use short, meaningless names like g0_2, fo.b_2, ao.c_2, rn.g_2 and ko.k_2, with method calls like r, d, l, f, q and k. A reader cannot tell what is a LiveData, a processor or a disposable, or what the query pipeline does. Please make this class use the real, recognisable library types and method names, matching the related catalog and search classes. Its behaviour must not change: the debounce, the threads, the initial Loading state, the filter reset and the disposal.

Today PublicationsSearchViewModel builds a small reactive pipeline, but almost every piece has an unclear name. search() null-checks the sorting argument through xo.i_2.f and pushes a PublicationsSearchQuery into queryRelay with r(). The constructor seeds resultLiveData with Resource.Loading through l() and wraps the relay in tn.x_2. It then chains f(300L, MILLISECONDS), q(go.a_2.b), k(ln.a_2.a()) and l(new QueryHandler(this, 22)), and casts the result to ao.c_2. disposeSearch() passes loadDisposable and searchDisposable to on.b_2.dispose and nulls each one. resetFilter() reads the current value with d().

The logic has no bug. The problem is that nobody can reason about it, or match it with the sibling classes, without guessing what each letter stands for. The call shapes point clearly to the standard types. The relay with onNext is a PublishProcessor. The chain is a Flowable with latest-value backpressure that goes through debounce, subscribeOn, observeOn and subscribe, and subscribe's result is a LambdaSubscriber. The load and search handles are ConsumerSingleObserver instances that DisposableHelper.dispose can take, because that observer is an AtomicReference of a Disposable. The lazy service is a kotlin.Lazy built by LazyKt.lazy. The null check is Intrinsics.checkNotNullParameter, and the LiveData calls are setValue and getValue on MutableLiveData.

I am renaming in place and not restructuring, for example by swapping the relay for a plain LiveData-driven search or dropping the explicit casts. Any change like that would alter timing or threading that QueryHandler and the UI probably depend on. Several sibling classes are getting the same treatment: PublicationsFilterViewModel, SearchViewModel2 and LatestIssuesRepository. The types should read the same everywhere, so a LambdaSubscriber field here is the same kind of thing as the searchDisposable over there. I keep the fully qualified names inline rather than adding many imports. That keeps the edit mechanical and easy to check against the old version. The one exception is MutableLiveData, which replaces an existing import.

The edge cases are about keeping semantics exactly. The debounce stays 300 ms. subscribeOn maps to Schedulers.computation() and observeOn maps to AndroidSchedulers.mainThread(), so handlers still run on the main thread. The cast of subscribe()'s result to LambdaSubscriber has to hold. The cast of the lazy result to kotlin.Lazy is redundant but harmless. The initial setValue of Loading must still happen before the pipeline subscribes. disposeSearch() must still null both fields, so repeated calls stay no-ops. The pageSize of 18 feeds BoundedCache and does not change. androidx.fragment.app.l_2.h in resetFilter keeps its unclear name for now. I don't know yet what it does, so it needs its own look rather than a guess.

Other code also has to change. QueryHandler, and anything else that reads queryDisposable, loadDisposable or searchDisposable, probably relies on their declared types. Callers of resultLiveData that used d() or l() need checking, and so does any code that assigns ConsumerSingleObserver instances into these fields. The remaining files in this rename need to use the same names, or the project will not compile.

A test should pin the observable behaviour. Right after construction, resultLiveData holds Resource.Loading. Two quick search() calls within the debounce window reach QueryHandler only once, with the latest query, and it runs on the main thread. resetFilter() returns false while the value is Loading and true otherwise. disposeSearch() disposes both handles, leaves both fields null, and is safe to call twice. search() with a null sorting argument throws.